The statistics screens check for "no stats" and "hidden profile" responses by comparing HTTP codes against the bare numbers 404 and 412, repeated across many presenters and fragments. Those status checks should read as named HTTP statuses so their intent is clear and consistent everywhere.

In ApexStatisticsPresenter the error handler sets noData when the throwable is an ApiDetailedException whose getHttpCode() equals 404. In that case it skips the error message, and the no-data state depends only on whether stats are held. The same literal 404, and in places 412, appears in the TFT, Division, Genshin, Wild Rift and CoD presenters, in the Overwatch, Dota and CSGO fragments, and in DefaultErrorParser. A bare number in each of these spots hides what it stands for. I'll use the JDK's HttpURLConnection.HTTP_NOT_FOUND and HTTP_PRECON_FAILED instead of defining a project constant, since those names already exist with exactly these values and need no new code.

Behaviour must not move. Each comparison keeps its operator (== or !=) and its instanceof guard, whether ApiDetailedException or ApiException. A test for this presenter should confirm that a 404 ApiDetailedException still shows no error, and that any other code still goes through interceptError.